The group list adapter loads each group's avatar through a Glide chain made of single-letter calls (`a(...)`, `a()`, `d()`). These are unreadable and may not exist on the Glide API the project builds against. The avatar should load with a course-default placeholder, be center-cropped, and show without a fade animation, written with the library's real method names.

In `GroupAdapter`, the avatar URL comes from `UrlFactory.getGroupUrl` with a size of 60dp times the screen density. The request chain is `a(R.drawable.iv_course_default).a().d()`. From the existing comment, the first call is the placeholder for the loading and missing-image cases. The two bare calls are unclear, and I read them as a crop and the animation switch. Other files are moving to the same readable API: `Glide.get(context).clearMemory()` replaces `e_2.a(context).e()`, and the xutils request classes and calls get their real names. So I'm writing this chain as `placeholder(...)`, `centerCrop()` and `dontAnimate()`.

Keeping one chain, rather than splitting the options into a separate request object, leaves the behaviour as close as I can read it. Avatars that are not square should fill the view by cropping. Rows that are reused while scrolling should not flash with a fade. I'm inferring the mapping of the bare calls, so I should compare on a device how avatars looked before and after, and any other Glide call sites in the project probably need the same rename.